The physics field in the Man class that holds the object's mass is named mQuality, a mistranslation of the Chinese comment 质量. Readers of the physics code take it for a quality setting. Rename it so the name says mass, with behaviour unchanged.

Man keeps several physics coefficients as private floats: gravity, sliding friction, air friction, engine power, and one called mQuality that the constructor sets to 400. The comment beside it reads 质量. In physics that word means mass, but it is probably read here as "quality". That is misleading next to fields like mP and mAirFrictionCoef, whose names say what they are. Renaming it to mMass fixes the meaning without touching any value. I keep the existing comment as it is.

The field is private, so only Man itself can refer to it. I still need to search the class for every read of mQuality, since the force or acceleration code probably divides by it, and every read must move to the new name. A similar naming cleanup in Road renames the turnScene parameter from sceneCount to scene, because it carries a scene index, not a count. No behaviour changes. Compiling the project and running the game should confirm that movement is the same.